The "Using …" scope line in the material screen's parts panel, and the matching line on the Ask and Flashcards tabs, do not update when the document finishes loading or when its kind changes. They should follow the current document so users see what the tools will draw from.

Right now scopeLabel() reads document.value and parts.value directly inside the composables. The screen collects doc and parts as state, but those direct reads probably don't register as snapshot reads that trigger recomposition. So "Using …" and "Answers come only from …" can stay empty or keep an old kind label after the document loads or after setKind changes it. I'll give scopeLabel parameters for the loaded document and the part list, defaulting to the current values so other callers still work. MaterialScreen computes the label once from the collected doc and parts. It passes that string to PartsPanel, AskTab and FlashcardsTab rather than having each call back into the view model. The selection set still comes from the view model, as before. An unrecognised stored kind still falls back to OTHER, and a missing document still gives an empty string.

In the existing test, after the recent-open check, I'll call vm.setKind with PAST_PAPER. Then I'll wait until a node with the text "Using the whole past paper" exists. That pins down that the label follows a kind change in the collected document. I use onAllNodesWithText, not onNodeWithText, so the wait doesn't fail while the text is missing or appears more than once.